The home screen sorts a pair's own results by round, then by board, but that rule is written inline where the list is built. We want it defined once, so anywhere else that lists a pair's results uses the same order.

In HomeViewModel, myResults merges settled results not already in results with results itself. It keeps only rows where myPairId is non-empty and matches nsPairId or ewPairId. It then sorts with an inline compareBy on roundNum and then boardNumber, and maps each row to an OrderItem marked CONFIRMED or ENTERED. The ordering rule exists only in this one expression, so any other screen or check that needs "a pair's results in home order" would have to copy it and could drift.

I am replacing the inline comparator with a shared Comparator<ResultDto> named resultOrder. Its documentation describes the same key order, round then board. How its two key selectors (PluginMappingLambda 0 and 1) map to roundNum and boardNumber is unclear from the declaration alone, so that still needs a check. I am not adding a separate sort elsewhere, because that would repeat the inline rule I am trying to remove. A test should pin results down across rounds, several boards within one round, and ties. It should also cover any null round or board values and how compareBy places them.